The "a page that failed comes on the next tap" check is written out by hand in several test classes. The VIP service, activity and shop/coupon tests each repeat the same steps: network off, tap load more, expect the network toast, network on, tap again, count rows. The copies have already drifted; the plane case does not reset toasts before waiting for the network toast. One shared check is wanted so that every list screen proves this behaviour the same way.

Today VipServiceTest steps through the plane and train lists by hand. It waits for 10 rows, turns the network off, clicks loadmoreButton through the activity, waits for "请检查网络连接！", turns the network on, clicks again and counts rows. Only the train half calls ShadowToast.reset() first, so the plane half could probably be satisfied by a stale toast. ShopTest already has a private-ish helper that does it properly: reset toasts, click the footer row's button, then waitRows. CouponTest reaches into ShopTest for it.

I'll move that helper into TestSupport and have it click the loadmoreButton inside the last adapter row itself, asserting performClick succeeds. Then VipServiceTest, ActivityTest and CouponTest all call it, and ShopTest drops its copy and the ShadowToast import. For trains the expected total is 11. The existing assertion that row 10 reads "深圳北站贵宾厅" stays, as does the end-of-list toast "没有可以查看的信息！". Planes expect 13. The test should pin that the retry after a failed page yields exactly those totals.